OfferApiBody builds its arrival and departure dates from the oddly named checkIn_2 and checkOut_2 properties of TopSearchHeaderItem. The offer request should take its dates from the header's plain check-in and check-out fields. It should stay consistent with the other request bodies that read those same dates.

Right now the companion builder in OfferApiBody fills arrival and departure by calling formatDateIso on topSearchHeaderItem.checkIn_2 and checkOut_2. Guest id, listing id and sx come from arguments, the beds count only when it is above zero, and promocode passes through unchanged. The _2 suffix is unclear and doesn't say what sets those fields. SwitchOfferApiBody and OfferApiBodyCreateTrip are moving to checkIn and checkOut in the same pass, so the offer body should read the same fields. Otherwise two requests for one search could send different dates.

I'll point arrival and departure at checkIn and checkOut and update the comment above them to match. I'm not adding an alias or keeping a fallback to the old names. Any remaining references to checkIn_2 or checkOut_2 elsewhere in the project still need a look, since they would fail to compile or read stale data once the fields go. A test should build a TopSearchHeaderItem with known check-in and check-out dates and assert that arrival and departure equal their formatDateIso output. It should also check that a null promocode stays null.